Alarms reach the band in different slots depending on which sync runs. The full settings sync numbers alarm slots from 0, but synSettings numbers them from 1. The first two alarms therefore land in different slots than the full sync puts them, and may not line up with what the band shows. Both paths should use the same slot numbering.

Today the full sync loops over every stored alarm and calls setBandAlarm with the loop index, starting at 0. synSettings also loops over the alarms but only sends those with index below 2, and it passes i + 1. Stored alarm 0 goes to slot 0 in one path and slot 1 in the other, and alarm 1 goes to slot 1 or 2. Depending on which sync ran last, the band probably ends up with stale or duplicate alarms in slots it never clears. I take the full sync's 0-based numbering as correct and change synSettings to pass i, not the other way round. The full sync sends every alarm, so moving it to 1-based would shift all of its slots.

The cap of two alarms in synSettings stays as it is. With three alarms, index 2 is still dropped. The comments in both places describe the numbering difference, so I update them to say the two paths now agree and that synSettings only differs in sending at most two. A test should check that synSettings sends alarms at indices 0 and 1 to slots 0 and 1, and that a third alarm is never sent.